EGL teardown in the loop thread is incomplete when setup fails partway. If a context exists but no surface was ever created, the current cleanup does nothing, so the context leaks and egl stays set. The next resize_surface call then wrongly treats EGL as already initialised. Teardown should release whatever was actually created.

Right now destroyEGL checks only eglSurface. If it is null, the method skips everything: no unbind, no context destroy, and egl, eglContext and eglSurface keep their values. That leaves a gap. When initialisation gets as far as creating a context but the surface is never made, or surface creation fails, the context leaks. Because egl stays non-null, resize_surface probably also sees EGL as initialised and never rebuilds it. Once egl is set at all, cleanup should unbind the current context and release each object that actually exists.

So I'll change the outer check to egl, keep the unconditional eglMakeCurrent with EGL_NO_SURFACE/EGL_NO_CONTEXT, and guard eglDestroyContext and eglDestroySurface each with its own null check. All three fields still get nulled at the end. The doc comment needs to say it acts when egl is set. A test should cover teardown after context creation with no surface: the context gets destroyed, egl ends up null, and a later resize reinitialises EGL.